The device list's cards and the panels look up an icon font service to draw device icons, but the program has no working one. It needs to hand back the app's icon font. Until a font with its icon names is kept, icon lookups should give nothing rather than failing or drawing wrong glyphs.

Device cards and panels fetch an AbsIconFontService through MicroServiceManager and call loadIconFont, getIconFontContent and iconFontMap on it. I add a test that pins down the case where no downloaded font has been verified. loadIconFont, called on the main thread, must return a real Typeface that is not Typeface.DEFAULT, probably the bundled icon font. getIconFontContent("dp_power") must return "", and iconFontMap must be null. An empty string means the card shows no glyph, so the caller can fall back to something else.

The lookup sits in IconFontUtils. The name map is read from "fonts_icon_name", and each name maps to a hex code that is turned into a character. The result is empty when there is no stored value or the name is missing. I leave getIconFontContent's "" path as it is. iconFontMap reporting null before any map is stored is a separate point for the service implementation. How the service is registered, and how it chooses the downloaded font over the bundled one (needUseDownloadIconFont), still needs a look.